The scan list screen and the scan screen still use names that suggest Google Cloud Messaging: the broadcast receiver and its intent filter carry a "gcm" prefix, and the task that reloads the list of scans is called a message task. Scan broadcasts arrive over the app's own "NETWORKRADAR_SCAN" action, not as push messages, so these names mislead anyone reading or maintaining the code. The names should describe what each piece does, with no change in behaviour.

In the scan list activity, a public BroadcastReceiver field named gcmReceiver listens for the "NETWORKRADAR_SCAN" action. When the "action" extra equals "done", it starts a MessageTask, an AsyncTask that loads scans in the background and sets the shared scans field for onPostExecute. The same task runs on every onResume and after the delete confirmation removes scans. The scan activity registers its own gcmReceiver with a gcmFilter, passing RECEIVER_NOT_EXPORTED on API 33 and up. Nothing in these paths involves cloud messaging. The names look like leftovers, and they point a reader toward push infrastructure that isn't there.

I'll rename the receiver to scanReceiver, the filter to scanFilter, and the task to LoadScansTask, in both activities. Adding comments next to the old names would be cheaper, but the misleading name would still show up at every call site. Each field and class is scoped to its own activity, and the task is a private inner class, so the rename stays local to each file. The receiver fields are public, though, so before renaming I still need to check that nothing outside these activities refers to gcmReceiver. The onResume/onPause pairing has to keep pointing at the same field; otherwise unregisterReceiver throws IllegalArgumentException. The SDK branch in the scan activity must keep its RECEIVER_NOT_EXPORTED flag exactly as it is.

Behaviour doesn't change, so a test only needs to show that a "done" broadcast still reloads the list while the activity is resumed, that pausing unregisters without error, and that deleting scans still reloads to the empty state.